When I draw a route or an area on the map and open the save screen, pressing Cancel there still leaves the map treating the drawing as saved, even though nothing is written to the database. After that, the map acts as if there is nothing left to save. For a route, the save entry in the menu may no longer be offered. For an area, pressing back may no longer ask whether to save it. The drawing can then be lost without warning. Cancelling should leave the drawing unsaved, so I can still save it afterwards.

In GMapActivity's onActivityResult, request codes 10 (SaveRoute) and 11 (SaveArea) set routeData.isRouteSaved or areaData.isAreaSaved as soon as resultCode is RESULT_OK. When recording, they also stop recording mode. Each branch reads "SaveRoute_Result" or "SaveArea_Result" from the intent and then throws the value away. The save screens probably finish with RESULT_OK on both buttons and put the real outcome only in that extra. That would make a cancel look the same as a save. I will make each branch require the extra to equal 1 as well as RESULT_OK. Only then does it mark the drawing saved and leave recording mode. Checking the extra means the screens' result protocol stays as it is. The other option is to have every save screen return RESULT_CANCELED on cancel. That touches more code and only moves the same decision somewhere else. A missing extra defaults to 0, so it counts as not saved, which is the safe reading for the user's drawing.

I still need to check that SaveRouteActivity and SaveAreaActivity really put 1 on success. If either uses some other value, a real save would stop being recognised.

In MapDrawTest, saveWith gets a flag that picks Button01 (save) or Button02 (cancel). It still types "Drawn" and waits for the screen to finish. For the route, the test first cancels and checks three things: getRoutes returns no routes, menu item 10 is still offered, and opening it again and saving stores "Drawn" with its two points. For the area, the test cancels and checks getAreasCount is 0. Then it presses back and picks the first item of the dialog, which should still be "Save area". It asserts the map is not finishing, then saves and expects one area with four points. This pins down the whole flow: cancel writes nothing, the drawing stays unsaved, and a later save still works.